The parameter names in the delegate interface do not describe what the arguments are. Several methods name their ints paddingTop, paddingRight, halfDistance, s24, s4 or s8, while the values passed are probably background colours, view types, column counts, layout ids or image sizes. Anyone writing a new call or a new implementation has to dig through the implementing class to learn what each slot means. The interface names and the Javadoc should match the real meaning of each argument. Signatures, argument order and behaviour must stay exactly as they are.

The interface declares a set of init methods that each return a BaseDelegateAdapter. Many of their int parameters have names that look copied from one template. initSinglePic, initCommonAdvert and initRecommendSty1 each take a run of paddingTop, paddingBottom, paddingLeft and paddingRight, followed by a space or halfDistance value. Other methods use opaque names such as sty, s24, s4, s8 and s5678, or a paddingTop that appears alone at the end. The Javadoc on initCommonAdvert lists the same padding names, so it repeats the same confusion.

Only the names are the problem. The implementing class probably uses these slots for different things. In initSinglePic they look like margins, a background colour and a view type. In initCommonAdvert they look like a background colour, a padding set, a gap set, an image height and an advert style. In initGvCommonSty they look like a column count, a layout id and a view type. I still need to check each one against the implementation and its call sites before I commit to a name. A wrong name here would be worse than the current vague one.

I am keeping this to renaming parameters and updating the @param tags. I am not reordering arguments and not bundling them into a config object. In Java, parameter names on an interface have no effect on overriding, on binary compatibility or on how callers bind arguments. Every type stays the same, including the List of ModelBean.DatasetBean, the ints and the trailing float on initRecommendSty1, and so does every position. Because of that, nothing else in the project needs to change. Reordering or adding a parameter object would force edits at every call site and would add the risk of swapping values, which the request rules out.

For each method, the new name must describe the argument in the same position as before. Specifically, I will use marginTop, marginBottom, marginLeft, bgColor and viewType for initSinglePic. For initCommonAdvert I will use dataset, bgColor, paddingSet, gapSet, imgHeight and advertSty. For initRecommendSty1 I will use viewType, dataList, topPadding, bottomPadding, imgHeight, imgX, padding and onlyOneFloat. For initGvCommonSty I will use columns, layoutId, dataList and viewType. The renames for initRecommendSty6, initRecommendSty7, initGvMenuSty4 and initGvMenuSty8 follow the same approach. In initRecommendSty7 the @param tag changes from position to viewType so it matches the parameter. The existing Chinese summary lines, such as 边距、间距, are left as they are.

One edge case needs care. Some names, such as onlyOneFloat and recommend6, are still not very descriptive. I will take them from whatever the implementation calls them, so that the interface and the implementation read the same. I will not invent a third name. If the implementation's meaning for a slot turns out to be unclear, I will match its current name and not guess.

There is no runtime behaviour to test, since the change has no runtime effect. The main check is that the project compiles unchanged and that the implementing class still overrides every method. After that I should compare each renamed slot with the arguments callers actually pass in that position, so the names describe what is really sent. A small smoke test that builds a page from known model data should produce the same adapters before and after.